The inner AsyncTask in ObserverActivity_2 that uploads the observer report is named with a typo ("Oberver" instead of "Observer"). That makes it harder to search for and reads as sloppy. It should be spelled correctly, and upload behaviour should stay exactly as it is.

ObserverActivity_2 declares a private inner class, SendOberver2Async, which extends AsyncTask<Integer, Integer, Integer>. Its doc comment says it uploads the report off the UI thread and returns 1 on success and 0 on any failure. The click handler creates a new instance each time, when internet is true, because an AsyncTask can run only once, and then calls execute(1,1,1). The class name misspells "Observer". Nobody searching for "Observer" will find it, and it doesn't match the activity's own name.

I'll rename it to SendObserver2Async in both places: the class declaration and the instantiation in the click handler. The class is private, so nothing outside this file can refer to it and no other file needs editing. I'm not touching the body, the generic parameters or the execute arguments. The only check I need is that the file compiles, with no leftover reference to the old name.